The UI handlers call null checks through an unclear helper, O1.Intrinsics, with one-letter methods such as Intrinsics.e. Other files do the same through jvm.Checks. Readers can't tell what these calls do. Every class should use the standard Kotlin intrinsics class, kotlin.jvm.internal.Intrinsics, with its descriptive method names, so the checks read clearly and consistently across the code.

In TrackDragHandler, invoke casts its argument to PanelMode and calls Intrinsics.e(panelMode, "it") from O1. It then passes the gesture, focus, anchor and offset state, trackWidth and trackHeight, and the mode to DrawerContent.setDrawerMode, and returns Unit.a. The import and the call name are the only problem. Intrinsics.e is used the way a parameter null check is used. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "it" label. The cast, the setDrawerMode call and the Unit return stay exactly as they are.

I won't wrap the checks in a project helper or rename O1 locally. Other classes do the same job through O1.Intrinsics.e, Checks.paramNotNull and Checks.areEqual, for example OffsetDpModifier, ConversionKey and UnitCatalog. So I'll use the standard names instead. The one-letter imports from A1, J and N1 stay for now. Before I drop O1 entirely, I still need to check for any remaining callers of it. A test should confirm that a null argument still throws from invoke and that a non-null mode still reaches setDrawerMode.